The level timer still reaches the shared game services through the old terse global names: the system/helper object, the image store, the text lookup and the font renderer. The rest of the game is moving those globals, and the image and font methods, to clear, readable names. Once that happens, the timer code no longer compiles. The timer needs to use the same names as the rest of the code base. Its behaviour must stay exactly as it is: level and good-time parsing, slide-in and slide-out, the clock, the dial and the labels.

Right now c_tLevelTime reaches every shared service through abbreviated globals. p_getLevelData scans the level data and calls GameGlobals.g_bl.p_findCommand and p_getArg to read "LevelTime" and "GoodTime", multiplying the seconds by 1000. m_init2 loads the three timer images through GameGlobals.g_tImages.p_getImage and the three labels through GameGlobals.g_tss.p_gettxt. For side 1 it also positions the timer off GameGlobals.g_bl.m_farLeftX. The update code advances m_moveTimer, m_moveTimer2 and m_levelTime by g_bl.m_gameDelta. The draw code scissors with g_bl.p_reScissor and p_unScissor, and writes its text with g_tFonts.p_drawtxtMid.

The wider refactor renames those globals on GameGlobals. g_bl becomes system, g_tImages becomes images with a getImage method, g_tss becomes tileSheets, and g_tFonts becomes fonts with drawtxtMid. The end-of-level panels are already being moved to GameGlobals.system and GameGlobals.images.getImage, and c_tResources is moving from bb_.g_bl to GameGlobals.system. If this file keeps the old identifiers, it stops compiling as soon as they disappear. So the task is to move every reference here to the new names, with no behavioural change.

I could keep the old fields alive as aliases on GameGlobals so untouched callers still build. That leaves two names for the same object, and new code would keep mixing them, which defeats the point. The panel files are switching to the new names outright, so I'll do the same. The member names on the system object stay as they are: p_findCommand, p_getArg, p_reScissor, p_unScissor, m_gameDelta, m_farLeftX, m_screenWidth and m_widthScaler. I'll only change the receiver. On the text lookup, the method stays p_gettxt and only the holder becomes tileSheets. The drawing helpers g_DrawImageB and g_DrawImageB2 remain static on GameGlobals and don't change.

The risk is almost entirely mechanical. I have to catch every occurrence, including the nested ones in the p_reScissor width expression, where m_screenWidth and m_widthScaler both hang off the same global. I must also keep the font keys "standard.12" and "standard.24" and the image keys "timer.top", "timer.wheel" and "timer.arrow" exactly as they are. The arithmetic must be untouched: the sine ease, the 180-degree mappings and the -90 clamp. That includes the wheel calculation that divides by m_levelEndTime, whose behaviour stays identical.

Other places still need a check. Anything else in the project that uses g_bl, g_tImages, g_tss or g_tFonts, either through GameGlobals or through bb_, has to move in step or the build breaks. That probably covers the level, button and panel classes. It's also worth confirming that images.getImage and fonts.drawtxtMid take the same arguments as the methods they replace, since this file passes the same values through.

For verification, the first test is a clean compile. Beyond that, I'd pin down parsing: a level with "LevelTime 60" should give m_levelEndTime of 60000, and "GoodTime" should be handled the same way. The timer should still slide in after the conversation finishes and out once the end panel is visible, and side 1 should still start at m_farLeftX minus 200. The ready and paused labels should still appear under the same conditions as before.